Errors caught while fetching install referrer details (Google Play, Samsung Galaxy Store, Huawei ad info) are logged through a generic, vaguely named logger. These messages should go to a logger clearly dedicated to install-referrer diagnostics. That makes the output easier to find and filter, and keeps it apart from unrelated logging.

Right now `googlePlayReferrerCoroutine` switches to `Dispatchers.IO` and waits on a `CompletableDeferred`. If anything throws, it catches the exception, passes a message to `Logger2.log` and returns null. The Samsung and Huawei fetchers follow the same pattern. `Logger2` says nothing about its purpose, and these referrer failures get mixed in with whatever else uses it. I want the same call sites to log through `InstallReferrerLogger` in the `logging` package. I'll keep the `log(String)` shape so each call site only needs its import and receiver swapped. Behaviour stays as it is: same message text, null still returned.

Other files change alongside this one, so I need to find every remaining `Logger2` reference. Some may sit in Java classes such as `HuaweiAdInfoFetcher`, and I'll check whether `Logger2` is still needed anywhere. A test should check that when a fetch throws, the function returns null and the message reaches the new logger with its "Caught … exception" text unchanged.